On the all-reviews screen, choosing a sort order in the sort sheet has no effect: after picking "by rating", the list keeps its newest-first order. The chosen sort should reach the screen and reload the reviews in that order, so the sort control actually works.

When the sort control is tapped, gotoSortSelectionClick registers itemClickListener on the exchanger under "ALL_REVIWS_SORT_SELECTION_OBSERVER" and then calls navReview.openReviewSortOptions(sortSelection). The sheet probably sends the user's choice under a different key, "PUBLISHED_REVIEWS_SORT_SELECTION_SELECTED", and that still needs a check against the sheet's code. If so, the listener is never called and the list is never re-requested. The fix is to register under the key the sheet actually uses, not to change the sheet to match this one. unsubscribeExchanger must unregister that same key too, or a stale listener would outlive the view model. The registration still happens on every open, so a repeated open replaces the listener under the same key.

The test should open all reviews for a product that has a rating-5 and a rating-2 review. It should assert the newest-first order first, then tap the sort icon in the filter control. After choosing the "by rating" radio item in SortReviewsBottomSheet, it should assert the higher-rated review is now listed first.